EngineSnapshot has collected a set of alias getters that only forward to other methods, and several names mislead: getMaxGear returns the max rpm, getTorque returns the mass, and getGreenRpm and getYellowRpm hide the shift-up and shift-down points. The dashboard and gear panel read the engine through these aliases, so a reader cannot tell which value a needle, lamp or label really shows. The aliases should go, and every caller should ask the snapshot for the value by its real name. The dashboard's lamps, needles and labels should be easier to follow and check.

In DashboardPanel the shift light goes red above getRedlineRpm, green above getGreenRpm and yellow above getYellowRpm. Those two only return getShiftUpRpm and getShiftDownRpm. The ABS, ESP and parking-brake lights read isAbsWarning, isEspWarning and isParkingBrakeOn, which forward to the drivetrain's isSkidding, isSliding and to isHandbrakeOn. The speed needle uses getRpmSmooth, which returns getRpm unchanged. None of these wrappers adds anything, and the dashboard code reads as if it had separate values that don't exist.

I'll delete the wrappers from EngineSnapshot: getTorque, getHp, getGreenRpm, getYellowRpm, isAbsWarning, isEspWarning, isParkingBrakeOn, getRpmDisplay, getRpmSmooth, getDrivetrain, getDisplaySpeed, getPsi and getMaxGear. Then I'll point each caller at the real method. I could keep the wrappers and only fix the worst names, or mark them deprecated. But they carry no logic, so any leftover alias invites the same confusion again. Keeping one name per value is simpler. The shift-light comparisons stay strict greater-than, in the same order, so lamp behaviour doesn't move. The needle keeps mapping 0..getMaxRpm onto 0..90, now from getRpm directly.

One substitution needs care. getRpmDisplay was the int truncation of getRpm. Its callers are the dashboard's rpmLabel text, the non-turbo fallback for the turbo needle, and the gear bar power and clamps in GearPanel. I'm routing all of them to getPlace, which yields an int. That is not obviously the same value as truncated rpm. Before settling it I need to check what getPlace returns and confirm it is what the label and bars should show. In GearPanel, getMaxGear returned getMaxRpm, so the clamps switch to getMaxRpm with the same result. The other deleted aliases may have callers in files I haven't reached yet, and the compiler will list them.

Tests should cover the shift light at and just above getShiftDownRpm, getShiftUpRpm and getRedlineRpm, with the engine off or lights disabled forcing OFF. The ABS, ESP and parking-brake lights should follow skidding, sliding and the handbrake. The speed needle rotation should match getRpm against getMaxRpm. The rpm label and the non-turbo turbo-needle value should be pinned against whatever getPlace reports, so any shift from the old truncated-rpm reading is caught deliberately.